The calling screen's audio never plays for files streamed from Backendless, because the playback URL still holds literal placeholder text for the app ID and REST key instead of real values. Streamed audio should use the project's actual Backendless configuration so the call sound works.

Right now `CallingViewModel` sets the media player's data source to a hardcoded string that still contains the template segments YOUR_APP_ID and YOUR_REST_API_KEY, with `fileName` appended, and then calls `prepareAsync`. Nothing ever fills in those segments, so the request cannot reach a real file. The project probably already keeps its Backendless settings in `Constants` under `model.backendless`. I want to build the URL from `BACKENDLESS_BASE_URL`, `APPLICATION_ID` and `REST_API_KEY` there, rather than pasting real values into this literal. That way the credentials live in one place and cannot drift from whatever else uses them.

The old literal puts a slash after the base and between each segment. Joining the constants directly only works if they already end with the right separators, so I still need to check how they are defined. The branch that calls `activity.finish()` and returns before this point stays as it is. A test should check that for a given `fileName` the built URL has the base, app ID, key and file name in that order, each separated correctly.